There is no way for the assistant to check whether our own page rendering matches what Android's built-in PDF renderer draws for the same document. When a page looks wrong, nobody can tell whether the problem is in our renderer or in the file itself. I want a `compare_page` tool that takes an optional page (defaulting to the current one) and an optional resolution (72 dpi by default). It should return the comparison statistics as JSON. If the page can't be drawn on either side, it should give a clear failure message rather than crash.

Today `runTool` dispatches names such as `doc_info` and `security_info`, but it has nothing that puts our output next to a reference. `withPdfRenderer` already exists: it writes the bytes to a temporary file, opens a system PdfRenderer, passes it to a block, and returns null when the bytes can't be opened. It catches only IOException, UncheckedIOException and SecurityException. Under Robolectric there is no real renderer, so the likely failures are other runtime errors or linkage errors, and those would escape and fail the tool. I'll widen the catch to RuntimeException and LinkageError so the "cannot draw" path always ends in null. The javadoc will say so.

The new `comparePage` resolves the page from `optInt` and falls back to `doc.currentPage()`, checking it through `requirePage`. It reads `dpi` with a default of 72.0. It gets our PNG from query 22, which is the pageExportPNG op. If that result isn't a byte array, it throws a ServiceException saying the page could not be rendered. Then it runs the existing RenderComparisonCoroutine synchronously. It passes our bytes, the context, `doc.loadResult.toBytes()`, the index, the args and the dpi, and invokes it with `UnitObject.INSTANCE`. I'd rather reuse that coroutine than write a second pixel-diff path. On the system side, ActionLambda kind 26 renders onto a white ARGB bitmap at our image's size. It returns null for a page that is missing or out of range. A null result becomes its own ServiceException saying the system renderer could not draw the page.

Tests should check three things. An out-of-range page fails through `requirePage`. With the default dpi the result is a JSON string. Under Robolectric the tool fails with the "could not be compared" message and no exception escapes. I still need to make sure the tool is listed wherever the other tool names are declared.